The login screen and the custom toast helper cast every findViewById result to its view type, even though the API is generic and infers the type. These redundant casts add noise and lint warnings. The screen should bind its views without explicit casts and behave exactly as before.

In LoginActivity, onCreate binds editmobile, editpassword, btnsignin and login_progress with explicit casts such as (EditText) and (Button). The static showCustomAlert helper does the same for the TextView it pulls out of the inflated custom_toast layout. With the current SDK and support library, both Activity.findViewById and View.findViewById are generic methods that return T extends View. The assignment target already fixes the type, so the casts add nothing and only clutter the code. The same cleanup is going through the other activities and dialogs, so this file should match.

Removing the casts does not change runtime behaviour. Type inference produces the same checked cast, so a wrong id still fails with ClassCastException, and a missing id still returns null. I am not adding null checks, because that would change semantics. This only holds if the compile SDK is at least 26. The build configuration probably already guarantees that, but it is worth confirming. No new test is needed: the code should compile, and the login screen should still inflate, validate and show the custom toast as before.